When compressing an image in place or to a new path, a compression that yields empty bytes still opens the target with a FileOutputStream, which truncates it, and the method reports success. With in-place compression this wipes the original photo. Also, if writing fails partway, the output stream is never closed. Empty results should leave files untouched and count as failure, and the stream should always be closed.

Both overloads call BitmapCompress.compress(srcPath, size, width, height) and, when mBytes is not null, open a FileOutputStream on the target and copy the bytes over through a ByteArrayInputStream with a 1024-byte buffer. Then they set IsSuccess to true. An empty array passes the null check, so the first overload truncates srcPath to zero bytes and still returns true. The second overload does the same to newPath. Separately, fos.close() only runs if the copy loop and bais.close() finish normally. An exception in between leaks the file handle. The surrounding catch turns the error into false but never closes the stream.

I'll tighten the guard to mBytes != null && mBytes.length > 0. That way the FileOutputStream is never constructed for empty data, the target is never truncated, and IsSuccess stays false. I'll wrap the copy in try/finally so fos.close() always runs. Both overloads get the identical fix. If close itself throws, the outer catch still reports false. Tests should check that an empty compress result leaves the source file's length and content unchanged and returns false. They should also check that a normal compress still writes the bytes and returns true.